The parameters of the request builder for editing repetitive entries have misleading names. The int passed to each production's details is called growlButtonClicked, and the string sent as the SchedulingType element is called selectionType. The caller in the docking desktop calls that same string insertAfterPartNumber. Callers cannot tell what to pass. The names should say what each value means.

Today getEditRepetitiveEntriesRequest takes a resource, the PlannedProductions, an int named growlButtonClicked, a String named selectionType, and a performTrain flag. The int goes into every getPlannedProduction(i).getDetails(...) call. The string becomes the text of the SchedulingType element. The caller, rescheduleProduction, passes its rescheduleMode into the int slot. Into the string slot it passes a parameter it calls insertAfterPartNumber. So each value carries two unrelated names across two methods, and none of them matches what the request actually sends. I am renaming the int to rescheduleReason, since it describes why entries are being rescheduled. The string becomes schedulingType, matching the element name. I update the comment that says each production is serialised with that value.

This is a rename only. The order of parameters and arguments stays the same, and so do the element names and the serialisation order. The PerformTrain flag handling is untouched, so the XML produced should not change. I rename the caller's insertAfterPartNumber parameter to schedulingType too. Whoever calls rescheduleProduction still needs a look, in case they pass something that really is a part number. A test should pin down that the request XML is the same as before for a given set of inputs.